The permission and dialog helpers on the base activity, and the callback classes built around them, take their callbacks as the project's own no-argument and boolean-argument action interfaces. Kotlin callers cannot simply pass a lambda or any other ordinary Kotlin function value to them. They have to wrap it or adapt it first, so every call site is noisy and the two styles do not mix. The helpers and callbacks should accept plain Kotlin function values, without changing what any dialog, permission request or default action does.

Today the base activity declares its callback parameters as `functions.Action`, a callback that takes no argument, and its two pending permission fields as `functions.BooleanAction`. This covers `requestOverlayPermission`, `requestNotificationPermission`, `showAlertDialog` and the `requestNotificationPermissionWithDefaults` forms. The concrete callbacks extend a `BaseTask` base class and implement one of those interfaces. Examples are `DefaultActions`, `BranchAction`, `NotificationPermissionAction`, `RateClickListener`, `ChargingHistoryBinder`, `SimpleFactory` and `SettingActionHandler`. `BaseTask` is imported from `internal` in some files and from `runtime` in at least one, which is unclear and worth a look. Each class passes an arity to its base constructor: 0 for the no-argument ones and 1 for `BranchAction`.

The friction comes from these custom interfaces. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0` or `Function1`, not to `Action`. The one-argument overloads are described as the forms Kotlin callers use, so those callers are probably forced through adapters. The fix is to use Kotlin's own function types everywhere. The helpers take `Function0<Object>`, the pending fields become `Function1<Object, Object>`, and the concrete callbacks extend `kotlin.jvm.internal.Lambda` with the same arity they pass today. I prefer this to keeping `Action` and adding Kotlin-facing overloads. Overloads would double the API surface, leave two callback shapes alive, and still not let a Kotlin lambda be stored in the pending fields.

I need to watch a few edge cases. `PermissionResultHandler` invokes the pending field with a primitive boolean. Through `Function1<Object, Object>` the boolean is boxed, so `BranchAction`'s invoke has to unbox it before calling `onCreate(boolean)`, and I need to check that path. The defaulting logic must not change. In `requestOverlayPermission`, bit 1 still substitutes `DefaultActions.OVERLAY_OK`. In `requestNotificationPermissionWithDefaults`, bit 1 substitutes `DefaultActions.NOTIFICATION_OK`. The one-argument overloads still pass `null` for the cancel action with flag 2, so the bit-2 substitution must keep happening before anything touches that null. `Intrinsics.checkNotNullParameter` still guards `requestNotificationPermission` and `showAlertDialog`.

Every implementer and consumer of `Action`, `BooleanAction` and `BaseTask` has to move in step. That includes `PermissionResultHandler`, the callback classes above, and any further files that still import them. After that I should check whether the old interfaces and base classes are still referenced at all. Anything that overrides `invoke` must keep returning `Unit.INSTANCE` as before, because the return type stays `Object`.

A test should confirm that a plain Kotlin lambda can be passed to `requestOverlayPermission` and `requestNotificationPermissionWithDefaults`, and that it runs on OK. The flag defaults should still select the `DefaultActions` instances. `PermissionResultHandler` should call the pending callback with false whenever the result code is not -1. `BranchAction` should run `whenTrue` or `whenFalse` correctly when it is invoked with a boxed Boolean.